When someone taps start on the start screen and leaves while the progress dialog is showing, the delayed ad request still fires about two seconds later on a destroyed activity. It dismisses a dead dialog and builds or shows an interstitial. Leaving should close the dialog and cancel the pending ad, so that nothing opens afterwards.

The start button's click handler in IXRINIA_StarActivity creates a local Handler each time and posts a runnable for 2000 ms later. That runnable dismisses the progress dialog and creates a new InterstitialAd. Because the handler is local, onDestroy cannot reach it. onDestroy only destroys the current FBinterstitialAd, so a pending runnable survives the activity. Each pass also overwrites FBinterstitialAd without freeing the old one. I plan to make the handler a field so that onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. I also want the runnable to destroy any previous interstitial before it makes a new one. IXRINIA_MainActivity has the same shape and needs the same treatment. Guarding each post some other way, for example by checking isDestroyed inside the runnable, would leave the dialog showing and the callback queued. Clearing the queue is cleaner.

The test should drive a real lifecycle with an ActivityController. The first tap only starts an activity, which the test consumes. The second tap shows the progress dialog. The test then pauses, stops and destroys the activity and asserts the dialog is no longer showing. After idling the main looper for 2000 ms, it asserts that no activity was started.